The selection highlighter still stores and reads validation outcomes as ValidationResult. Meanwhile the decorators, field validators and property editors are moving to produce and pass around Status. This means a decorator cannot hand its computed status to the highlighter without a mismatch. The highlighter should accept the same status values everything else now uses, so the outline keeps showing warnings and errors as before.

SelectionHighlighter keeps a per-component map from item index to ValidationResult, stored under STATUS_KEY as a client property. setItemStatus puts an entry, clearItemStatus removes one and updates only if something was actually removed, and update takes the maximum getSeverity() over the entries. The comment there ties severities to Status2: 2 for warning, 4 for error. The decorator base now holds a Status field and calls setItemStatus(component, 0, status) with it, and the validators return Status. So the highlighter's signature and the map's generic type have to follow. Probably Status supplies getSeverity() the way ValidationResult did, since update relies on it and Status2 constants are returned where Status is expected. That still needs a check against the type itself.

I'm keeping the logic untouched and only renaming the type in the parameter, the map declarations, the unchecked cast in statuses, and the loop variable. Severity handling then stays identical. One edge case is a map left in the client property with old-typed values. The cast is unchecked, so a mismatch would surface only when update's loop casts the values to Status. Since every producer switches at once, that shouldn't happen, but remaining callers still need a look. A test should pin that setting ERROR and then WARNING on two indices yields the error outline, and that clearing an absent index does not call update.